The sidebar's page-change debounce has confusing names. The method is misspelled as changPageDebounce, and its pending job is stored in a field called searchJob even though it has nothing to do with search. These should read clearly for whoever maintains the sidebar navigation, with no change in behaviour.

Today changPageDebounce cancels any pending job, sets _selectedScreen to the route right away, and launches a coroutine in viewModelScope that waits 200 ms and then navigates using the latest selection. That last-write-wins debounce is correct. The trouble is the naming. The method name drops an "e", and the job lives in searchJob, which suggests a search debounce and will mislead anyone reading the focus handling. I'm renaming the method to changePageDebounce and the field to pageChangeJob, and leaving the delay, the cancel-then-relaunch order and the body untouched.

Because the method is public, every caller breaks at compile time. The sidebar calls it from the onFocusChange handlers of the home, search, category and setting items, so those four call sites must be updated. Other callers probably need a look too. Since this is a pure rename, any debounce test only needs the new method name. It should still check that rapid calls with A, B and C navigate once, to C.